The test launcherStartsTheApplicationThenTheSplash repeats the manifest-launcher boot steps inline. Meanwhile the shared start() helper hardcodes GridActivity, so other tests never really go through the manifest's launcher. Launching should happen one way, the real way, from one place that every test uses.

Right now launcherStartsTheApplicationThenTheSplash asks the package manager for the launch intent. It reads the class name from the intent's component, loads that class with Class.forName as an Activity subclass, builds it with Robolectric and casts the result to GridActivity. The base class's start() is documented as launching the manifest's launcher activity, but it passes GridActivity.class straight to buildActivity. The intent's component is ignored, so a manifest that names a different launcher would not be caught by tests that use start().

I'd rather fix start() than keep two paths. It should resolve the launcher class from the intent the same way the test does now. Then the test just calls start() and keeps its assertions about BralaTecApplication and the visible splash_screen. Class.forName throws a checked exception, so start() has to declare throws Exception. Any caller that doesn't already declare it probably needs a look. If the launcher isn't a GridActivity, the cast fails, and I want that failure.